The similar-stories adapter in the story introduction screen is hard to read. It spells out full package paths everywhere: for the native ad view and for its own row holder, in every cast, parameter, return type and constructor call. This clutter hides what the adapter actually does, and it makes small edits noisy. It also sets this class apart from the neighbouring adapters and fragment. Please tidy it so types are referred to by their plain names, like the rest of the codebase. Nothing about how rows, thumbnails or the ad behave should change.

Right now SimilarAdapter refers to two types only by their fully qualified names. The ad field and its constructor call use com.google.android.gms.ads.NativeExpressAdView. The nested row holder appears as com.dorlavia.truyenngontinh.ui.fragment.introduce.SimilarAdapter.ViewHolder in onBindViewHolder, onViewDetachedFromWindow, onViewRecycled, createItemViewHolder, bindItem, recycleViewHolder and detachViewHolder. Meanwhile AdSize, Glide, RecyclerView and the rest are used by simple name. The long names add nothing at runtime. They only make the class harder to scan, and the mix of styles suggests nobody chose them on purpose.

The fix is to write NativeExpressAdView and ViewHolder. For ViewHolder no import is needed, because it is a member class of SimilarAdapter and is therefore in scope throughout the class body. The nested class's own declaration needs no change. For NativeExpressAdView I need an import. AdSize is already used unqualified, so the com.google.android.gms.ads imports are probably already there, but I still have to check that NativeExpressAdView is among them and add it if it is not.

The one edge case is name resolution. The framework callbacks take RecyclerView.ViewHolder and must keep that qualified form. If those were shortened to plain ViewHolder, they would resolve to the nested class and the overrides would stop matching their superclass signatures. So the override parameters stay RecyclerView.ViewHolder, and only the casts and the helper methods switch to the short name. I also want to confirm that no import in the file brings in another type called ViewHolder, such as a BaseViewHolder.ViewHolder or something from a support package. A single-type import would not shadow the member class inside the class body, but it is worth a quick look.

I'm keeping this purely cosmetic rather than also reworking the adapter. The ad handling has a flag that is only ever set true in onAdLoaded, and the Glide clearing happens in both detach and recycle. Each of those could invite a deeper change, but neither is what the task asks for. Mixing behaviour changes into a readability cleanup would make both harder to review. The existing comments about adLoaded and the clearing behaviour stay accurate, so they stay as written.

The same kind of tidying fits nearby code. In ChapAdapter, createItemViewHolder builds a local viewHolder only to return it on the next line, so that can become a direct return. In IntroduceFragment, the popup code declares menuHelper and assigns it on a separate line, which can become one initialised final declaration. Doing these together keeps the introduce screen's adapters and fragment consistent in style.

Since behaviour must not change, the main check is that the project compiles with the overrides still recognised as overrides. The @Override annotations already catch a wrong parameter type at compile time. Beyond that, I'd check that the similar-stories list binds the title, the "chương" chapter count and the thumbnail as before. The ad view should still load with the same size and unit id, and thumbnails should still be cleared on detach and recycle. No new test is strictly needed, but an existing adapter test, if there is one, should pass untouched.